DispatchObserver does not compile: in its first branch, HomeFragment2.REQUEST_CONFIG is stored in a local typed as a nested AppConstants type, but that constant is a PagedList configuration. The build must succeed, with the dispatch behaviour left as it is today.

In case 0 of DispatchObserver, the code casts the target to HomeFragment2 and reads HomeFragment2.REQUEST_CONFIG into a local declared as AppConstants.FragmentTags, imported from app.constants. REQUEST_CONFIG is an androidx PagedList.Config, so the declaration is a type mismatch. The local is only assigned and never read. The same wrong pattern shows up in several sibling listeners and observers, some importing AppConstants from different packages. I am fixing all of them together rather than adding a FragmentTags alias, which would only hide the mismatch.

My plan is to declare the local as PagedList.Config and import androidx.paging.PagedList. I will remove the AppConstants import, but first I need to check that nothing else in the file uses it. The status handling below the local stays untouched: only the exact string "expired" starts a refresh, and a null status still throws. A clean compile is the main check. A test of case 0 should confirm the refresh fires only on "expired".